When someone signs up with Facebook or Google at the end of onboarding, the language they picked to learn is dropped. The new profile has no learning language, unlike the onboarding choice. Social sign-ups should carry the chosen language into the profile just as other registrations do.

Both social branches of RegisterActivity's registration switch call profileService.registerFacebook and registerGoogle. Each passes the token and TorriTraUtils.getNativeLanguageCode(this), then null as the third argument. The server therefore never learns which language the user picked during onboarding. That choice probably lives in OnboardingController.instance.language, which the onboarding screens fill in. The simplest fix is to pass that value in place of null in both calls and update the comment above them. The callbacks and logRegistrationEvent stay as they are. I should check whether the value is the code the endpoint expects and what happens when it is unset, since that decides whether null can still reach the server.

The tests should pin down the profile's language after each social sign-up. Choosing the French row should give "fr" for Facebook, and the default German row should give "de" for Google, both read back through getUserProfile. That needs the onboarding helper to accept a language row.